The personal M3U library ("MY SERVER") does not work through the app's object graph. When the shell asks the graph for the library view model or the saved-sources view model, it gets nothing, because the view model switch only has a placeholder comment where those two cases belong. So a user's saved active M3U source is never imported into a catalog, and the sources screen cannot list or disconnect sources. The graph should build both view models from the same source store, so the personal library imports, caches and disconnects like the other sections.

Right now AppComponent builds the shared stores lazily from the application: config, favorites, home cache, library catalog cache, playback URL cache and radio favorites, plus the repositories. Its viewModel switch maps each requested class to a factory call. It covers MainViewModel, RadioViewModel (requested as SeriesPosterLoader) and WorldSportsViewModel (requested as SuccessCallback). The personal-playlist view models have no entries, only a comment saying they join here. A request for CatalogLoader2 or PlaybackState falls through to the else branch and returns null. The library never imports, and the sources screen never loads.

CatalogLoader2 takes a CatalogRepository for the saved sources, an AppSettings cache for the imported entries, the Xtream repository and a PerformanceManager. PlaybackState takes only the CatalogRepository. I'll add two lazy graph properties built the same way as the other stores, from M3uSourceDataStore_Factory and M3uCatalogCacheStore_Factory with the application. I'll type them as CatalogRepository and AppSettings, the types the view models declare. Both view models must share the single m3uSourceDataStore. When PlaybackState disconnects, it saves the sources with none active. CatalogLoader2 has to read that same store on its next import, so building a separate instance for each view model would let the two disagree. The cache stays a graph-wide singleton as well, so a snapshot written for one source can be read back later. The library also gets the existing iptvRepository and performanceManager properties. It needs the Xtream repository for its fallback, which reads a get.php panel directly when the playlist download fails.

A few edge cases depend on the wiring rather than on the view models. Sources saved through graph.m3uSourceDataStore before the view model is requested must be the ones CatalogLoader2 sees in its init import. That only holds if the property is the same lazy instance. With no active source, importActive returns null and the catalog stays null, so nothing in the graph needs to handle that case. The factory classes and the two view-model factories need imports alongside the existing ones.

The test should go through AppComponent.of(context). It should save a list containing an inactive and an active source, then request both view models by class and check that neither is null. It should wait for the catalog and check the live, movie and series names and that query equals the active source's URL. It should also check that importing ends false, that the cache holds that source's entries, and that disconnecting clears the catalog while keeping the sources saved with none active.